On the notification history tab, pulling down to refresh shows the spinner but does not reload the list. When the last stored notification goes away, stale rows can stay on screen. When history returns, the empty image and text can still show over it. The tab should always match what is stored.

The reload lives in the branch that fills `userarr`. When there are entries, it sets `messageAdapter` on the recycler, calls `notifyDataSetChanged` and stops `swipeRefresh`. When there are none, it stops the spinner and sets the empty image and text. Nothing in `onCreateView` gives `swipeRefresh` a refresh listener, so a pull probably has nothing to run. The simplest fix is to have the listener call `onResume()`, since a return to the tab already reloads the history and both branches clear `isRefreshing`. I prefer that to a second copy of the loading code.

The filled branch never hides `emptyImage` or `emptyText`. A tab that was empty and then gains entries keeps the empty state over the list, so both need to go to GONE there. The empty branch never notifies the adapter, yet the adapter shares `userarr`. Once the list is cleared, the recycler still draws the old rows until something rebinds it, so that branch needs `notifyDataSetChanged` too.

FirstFragment has the same two gaps with `appAdapter`, though its filled branch already hides `emptyText` and leaves only `emptyImage` showing. The row delete listener should also rebind shifted rows and show the empty state when the last item is deleted. A test should pull to refresh and check that the spinner stops. It should also empty the store and check that no rows remain, then add an entry and check that the empty views are hidden.